The live and replay video panes of a class carry the same top bar: back button, the host's avatar and name, a time label, and a tap target that opens the host's page. Both fragments also bind their layout and tear down their views in the same way, and all of this is copied line for line in each. A fix to the host header or to teardown has to be made twice and can drift apart. I want this shared behaviour to live in one place so both panes behave the same. Nothing should change for the user.

Right now WatchLiveFragment extends RootFragment directly. It declares its own bindings for image_action_back, iv_header, tv_stats, tv_time, tips_re and re_top. It keeps an Unbinder and a cached mDetailsBean, and it has an empty createPresenter. In onCreateViewLazy it calls setContentView, ButterKnife.bind and removePreviewLayout. In setLiveDetails it stores the bean, returns early when the bean or ivHeader is null, loads the avatar through GlideImageLoader and sets the author name. On a tips_re click it opens TranslatorInfoActivity with the translator id under "search_user_info". WatchPlaybackFragment does all of this the same way. The only real difference between the two is that the live pane also writes the viewer count into peopleNb.

The problem is duplication, not a bug. Since the presenters are already being pulled into a shared BaseWatchPresenter, I'll do the same on the view side. I'll add a package-private abstract BaseVideoFragment extending RootFragment. It takes over the top-bar bindings, the Unbinder, the cached bean and the empty createPresenter. It also gets three helpers: bindContent(layout), showHost(bean) and openHost(). The Unbinder stays private to the base.

I considered composition instead, such as a small holder object for the header views. But ButterKnife binds fields on the fragment, and both panes already share the RootFragment lifecycle (onCreateViewLazy, onDestroyViewLazy, goActivity). A common superclass is the smallest step that keeps ButterKnife's field binding working.

One detail needs care: the live pane updates peopleNb only after the header is shown, and it uses the same null guard. So showHost returns a boolean, true only when it actually filled the header, and the live fragment sets the count only then. This keeps the old early-return behaviour, so peopleNb is never touched when the bean is null or the views are already unbound. The playback fragment ignores the result. The mDetailsBean assignment still happens before the null check, which matters for openHost: a tap before the details load, or after a null bean, still does nothing.

Teardown order matters too. Today each fragment calls super.onDestroyViewLazy, then tells its presenter onDestory, then unbinds. The base will keep that order in onDestroyViewLazy by calling an abstract onPaneDestroyed hook before unbinder.unbind(). Each fragment then only stops its own presenter. Making the hook abstract forces both panes to deal with it, and they can no longer forget to unbind. The ButterKnife, RootFragment, Glide, CircleImageView and TranslatorInfoActivity imports move out of both fragments.

Both layouts have to keep providing the shared ids. ButterKnife bindings for the base's fields should be generated for each subclass, but if either layout lacks one of those ids, binding will fail at runtime. The onClick handling of tips_re stays in each fragment, because the @OnClick lists there still name it. A test, or a manual check, should confirm three things: the avatar and name appear on both panes, tapping the header opens the host page with the right id only after details arrive, and a null bean leaves the live viewer count unset.